The method in ContentModel that truncates a string to a byte length can cut a multi-byte character in half. It assumes every non-ASCII character takes exactly two bytes, which is wrong for encodings like UTF-8. This leaves garbled characters at the end of truncated text. Truncation should always stop on a whole-character boundary while staying within the byte limit.

The truncation method currently returns the source when bytelen is at most len. Otherwise it counts how many of the first len bytes are negative, meaning their high bit is set. If that count is odd, it keeps len-1 bytes, and if even it keeps len. That parity trick only holds when every non-ASCII character is exactly two bytes. With a three-byte encoding such as UTF-8 for Chinese, the parity says nothing about where character boundaries fall, so the cut can still land inside a character and new String(target) produces replacement characters.

I plan to walk the string by code point instead. I use Character.charCount so surrogate pairs stay together. For each character I measure its encoded length with getBytes() and stop once adding it would exceed len. Measuring with getBytes() keeps the count in line with how bytes was probably produced, though I still need to check that it uses the same default charset. The existing j and rlen variables can drive the loop, and the arraycopy and string building afterwards stay unchanged. Tests should cover ASCII-only input, "ab" plus two two-byte characters with len 5 keeping 4 bytes, three-byte characters, a supplementary character at the cut point, and a first character wider than len, which should yield an empty result.